Comparing two identical per-repository checkout parameter keys gives a non-zero result, so a sorted set or map keyed by `RunParameterKey` keeps duplicate Ref or Commit entries for the same repository. Equal GitCheckout keys, including the manual-trigger ones, should compare as 0 so they collapse into one entry.

Today `compareTo` for GitCheckout keys first orders by repository name. When the repositories match, it returns -1 if `this` is a Ref and 1 otherwise, without checking what `other` is. So two Ref keys for "lib" give -1 both ways, and two Commit keys give 1. That breaks the Comparable contract: x.compareTo(x) should be 0 and the sign should flip when the operands swap. A TreeSet therefore inserts duplicates. The KDoc even says it never returns 0, which documents the bug.

The fix is to return 0 when both keys are the same concrete class, checked after the repository comparison and before the Ref test. I compare classes rather than testing `is Ref` on each side because the class check covers both Ref and Commit in one step. The same `when` appears in the GitCheckout nested under Trigger.Manual, so that copy needs the same guard. I also need to reword the KDoc.

A test should check that a sorted set holding two equal Commit keys and one Ref key has size 2. It should also check that the manual-trigger Ref key compares to an equal Ref key as 0.